ItemAdapter crashes with a NullPointerException when clear(), addItems() or insertItems() is called before any items list is set. A freshly constructed or empty adapter should accept these calls: clearing does nothing, and adding or inserting starts a new list.

Right now clear() loops over items to detach itemListener, and addItems() calls this.items.size() to find the end position. insertItems() attaches observers to the incoming models and then calls items.size() and items.addAll(). All of these dereference items directly, so when the field is still null they throw. Probably the adapter can be constructed without a list, or the field is set to null somewhere; I still need to check the constructors and setters.

I'd rather guard at each point of use than change how the field is initialized, because other code may depend on items being null. In clear(), a null list means there are no observers to detach, so it just returns. In insertItems(), I create an ArrayList right before computing the position. Observers are attached before that, which is fine either way. For addItems(), a null list counts as size 0. Tests should cover clear(), addItems() and insertItems() on an adapter with no list, and check that the inserted range notification uses position 0.